The card payments account test only checks that the history lists the company's card payment with its balance, and that the limits page shows the payout limits. Nothing checks that tapping a payment's row opens its details. That flow could break without any test failing. The test should also cover the row opening the payment's details, which name the invoice the payment belongs to.

Today MoneyDetailsTest navigates to the card payments history through the settings deep link with c=adyen_transaction_history. It waits until the texts on screen include "Acme" and "380.00", then taps the limits button and waits for "10,000.00" and "50,000.00". The missing piece is the path from a row to its details. I want to tap the row itself, found through Screen.find on the "Acme" text, and wait for the details screen. Waiting on the string from transaction_info_action_view_invoice, formatted with "INV-0001", proves the details belong to that payment's invoice. That beats waiting for a view id, and it uses the same resource the screen uses, so the check does not depend on copy changes.

After the details check I call onBackPressed so the limits step still starts from the account page. Otherwise the limits button may not be reachable. The class doc comment needs updating to mention the row opening its details. The seeded data probably already links the payment to INV-0001, but that still needs a look, since the test relies on it.